The SystemIdInfo DAO leans on two helper classes named `v2.f_2` and `v2.g_2`, the generated insertion adapter and delete statement. Names like these give no hint of what they do, and `f_2` clashes with an unrelated click listener in `G1`. Give both helpers descriptive names in a sensible package, so the DAO reads clearly and the name collision goes away.

The DAO keeps the database in `first`, an insertion adapter in `second` and a shared delete statement in `third`. It builds the last two in its constructor and casts them back in `insertSystemIdInfo`-style code and in `removeSystemIdInfo`. The helper classes are `v2.f_2`, an `EntityInsertionAdapter<SystemIdInfo>`, and `v2.g_2`, a `SharedSQLiteStatement` with a `kind` int, where kind 0 is the delete. The names say nothing, and `f_2` also exists in `G1` as the tag-line click listener. I am renaming them to `SystemIdInfoInsertionAdapter` and `SystemIdInfoDeleteStatement` and moving both into `app.di`. I am not retyping the `Object` fields, because that would spread into the `Or`/`FragmentComponentBuilder` interface contract, which I have not checked.

Behaviour stays the same. The casts, constructor arguments (including `kind` 0) and the transaction flow all keep their current shape, so a failing `insert()` still skips `setTransactionSuccessful()` while `endTransaction()` runs. Every other reference to `v2.f_2` or `v2.g_2` probably needs updating too. Separately, I am renaming the `G1.f_2` listener used by the article and video view holders. A test should insert and then remove a SystemIdInfo row, confirming it is stored and then deleted, including the null workSpecId binding.